DialogHelper still calls AlertDialogView's old button method, setupButton, while other callers such as the order page already use setButton alongside setTitleText and setMessageText. The single-button dismiss dialog and the reconnect/exit prompt should use the same button API so the build stays consistent.

DialogHelper builds AlertDialogView instances in two places. One hides the first and second buttons, shows the third, and wires button index 2 with a null label to a DismissClickListener, then refreshes and shows. The other is the reconnect prompt: it sets title and message text, turns off cancel on outside touch, and wires index 0 to ReconnectListener and index 1 to an "退出" ExitListener. Both still call setupButton. The order page now calls setButton(2, null, …) next to setTitleText and setMessageText, so the button method on AlertDialogView is probably named setButton now, and these calls need to match.

The fix is a rename at each call site. The arguments stay the same: indices 2, 0 and 1, the null label, the reconnect string and the listeners. I will not add a wrapper or alias on AlertDialogView, because the other callers already use the new name. For the dismiss dialog, refreshButtons still runs after the button is set. I should search the rest of the project for any remaining setupButton calls. A test should check that the dismiss dialog shows only the third button, and that the reconnect prompt calls its listeners with the expected labels.